The login screen no longer builds with the rest of the app. It still extends the old support-library AppCompatActivity and subscribes to the login call through a subscriber type with an unclear name. It also calls toolbar and snackbar methods under names the shared widgets do not offer. I want it compiling and working on the current AndroidX and widget APIs, with its visible behaviour unchanged, so sign-in works again alongside the other screens being brought over.

Today `LoginActivity` imports `android.support.v7.app.AppCompatActivity` and wires the close button through `toolbarLogin.setNavigationClickListener`. It passes the result of `User.login` to `subscribe` as an anonymous `rx.d_2<User>`, a type whose meaning is unclear. It shows messages with `CustomSnackbar.SnackbarStyle.RED` and `snackbar.showError`. None of these line up with what the rest of the app uses now. The neighbouring register screens already use the androidx `AppCompatActivity` and `setRightButtonOnClickListener`. `User.login` returns an `rx.Observable<User>`, so a plain `rx.Subscriber<User>` is the natural fit for the `onCompleted`/`onNext` overrides.

I'll swap each call for its current counterpart rather than rewrite the flow. I'll switch to the androidx import, use `setRightButtonOnClickListener` for the close action, and keep the analytics event and `onBackPressed`. The snackbar moves to `SnackbarType.RED` for plain text and `showRetryRetrofitError` for throwables. One subtle spot is the profile check. `profileVersion` is probably a Double, and Kotlin won't compare it to the Int literal 2, so I compare against 2.0. That keeps the rule stated in the comment beside it: any value other than 2 opens the complete-your-profile layer, and exactly 2 returns `RESULT_OK`.

The `CustomSnackbar` and `CustomToolbar` signatures still need a look, to confirm the new names take the same arguments. A test should check three things. A login whose profile version is 2 finishes with `RESULT_OK`. Any other version calls `onOldUserLogin`. The close button logs `LOGIN_CLOSE` before going back.